The Javadoc comments on the tests in LibraryTest start with labels such as "J14:" and "J11:". The same labels appear on the sibling test classes. Nothing in the code defines these labels, so a reader cannot tell what they refer to. They also add noise to what should be a plain sentence about what each test checks. The comments should read as self-contained descriptions of the behaviour under test, with the meaning kept intact.

Each test method in LibraryTest carries a one-line Javadoc that opens with a tag like "J14:" or "J11:" and then describes the behaviour. Examples are settingsServicePersistsEveryPair, gameManagerSavesStatistics, utilsComputeValues, componentFactoryLooksUpGames and accelerationListenerGetsReadings. The descriptive part is accurate and useful. The prefix points at something outside the code, and nothing in the test names or assertions explains it. I want each comment to stand on its own, so I will drop the prefix and capitalise the first word of what remains, for example "Defaults, then every SettingsService save…" and "Random values stay in range…". The wording is otherwise unchanged.

I could instead turn the labels into something explicit, such as a category annotation or a longer explanation. But the method names and descriptions already say what each test covers, and an annotation would only keep a reference I can't explain from the code. Plain removal is the smallest honest fix.

The same prefixes sit on the tests in BoardGamesTest, AnswerGamesTest and MenuTest, some with two labels like "J2, J11:" or "J4, J12:". Those should be cleaned the same way so the suite reads consistently. Separately, TileBoard.boardCompleted assigns a local result that is never set to anything but true, so returning true directly is an equivalent tidy-up.

These are comment-only edits in the tests plus an equivalent tidy-up in TileBoard, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.